Two push-notification tests are unreliable and prove less than their names claim. The payload test reads the "last" posted notification, but nothing guarantees the order in which posted notifications come back. It also asserts a count for a combined data-plus-notification message that the app should not be held to. The logged-out token test checks that an unrelated member received no token, which would pass even if the service uploaded it. The tests should check each notification's title, text and channel, and should prove that a token arriving without a valid session stays on the device until the main screen syncs it.

The payload test currently sends a data-only message and reads `posted().last()`. It sends a notification-only message and expects two posted notifications. It then sends a message carrying both notification and data fields and expects four, comparing the last two texts as a set. Each title and text check relies on `last()` or `takeLast`, which assume the notification list is ordered by arrival. I don't think that holds, because the shadowed manager probably returns notifications in its own order. The combined case also fixes a count of four, which is an incidental detail rather than a contract. I'll rewrite the test to take the data-only notification with `single()`, then find the second one as the only notification that is not that same object. The identity check with `!==` avoids any dependence on order. I'll drop the combined case. For the notification payload I'll also assert the title "Notice" and that the notification goes to the channel named by `R.string.default_notification_channel_id`.

The token test registers a separate watcher with `registerMember`, calls `onNewToken` with nobody logged in, and asserts that the watcher's `lastPushToken` is null. The service has no session at that point, so it has no way to link the token to the watcher. That assertion would pass even if the service tried to upload and failed. The negative half of the test therefore proves nothing. A meaningful check targets the account that would receive the token if the service uploaded it.

My plan is to log in as `mobile` first. I'll then push `token_expiry` in the shared prefs named by `AppModule.PREFS_NAME` into the past, so the stored session is probably treated as logged out. Next I call `onNewToken`, wait until the token reaches the local DataStore, and give any stray upload 500 ms before asserting that `mobile` has no server-side token. I'll need to confirm that the service really does read the expiry this way. After that I move the expiry an hour ahead, start the app, check that `MainActivity` is the launched screen, and wait for the server to record the token for `mobile`. That proves the token was kept on the device and synced later. I'll use `commit()` rather than `apply()` so each pref write is on disk before the next step. The unused `registerMember` import goes and `AppModule` is imported.

Other tests in the same suite share this pattern of assuming timing or order. They should get similar treatment: wait for a started activity before reading it, and wait for async list diffs instead of asserting right away.